The chips class that renders plain text slots is named `TextContent`, but it is used as a shared content lambda that carries a value and an integer selector across many screens (placeholders, error boxes, labels). That name is misleading. Rename it to something clearer throughout the app, keeping behaviour unchanged.

In `OrderListContent`, the search field's placeholder slot is built by wrapping `new TextContent(placeholder, 9)` in `b0.f_2.b(-2088770673, ...)`. The same class also backs the error box in `PasswordChangeSheet` (selector 15) and the label in `PetFormComponents` (selector 13). So it is one multi-purpose content class, switched by an integer selector, and the generic "text" name no longer says what it is. I am renaming it to `ResultContent` in `app.chips`. At each call site that means changing the import and the constructor. The arguments and the selector values stay exactly the same. The composable keys passed to `b0.f_2.b` must not move either, since changing them would disturb recomposition identity.

Other files need the same swap. A related rename in `InboxScreenKt` (`InboxRowContent` becoming `ReceiptDetailsContent`) goes along with it. I still need to search the project for any leftover `TextContent` references so the build compiles. There is no behaviour to test beyond that. A compile check, plus a UI check that the placeholder, label and error text still render, covers it.